The local variables in LoginActivity's settings toggle and in its dropdown item-click handler have names that say nothing, or the wrong thing. In clickSetting, "hint" and "hint2" give no clue which field each one labels. "recId" holds a background resource. In onItemClicked, a variable called "account" actually holds a password or a server port, which is then written into the password field. These names make the code harder to follow and easy to misread. Rename them so each one says what it holds and where it goes. Behaviour must not change.

clickSetting switches the login screen between account mode and server mode. Depending on mTextId, it picks a hint for the account field and a hint for the password field. It also picks a background resource, an image resource and a text colour. It then saves or restores preferences and applies all of this to mSettings, mSettingsImg, mSettingsText, mAccountEdit and mPwdEdit. The two hints are stored as "hint" and "hint2", so a reader has to go down to the setHint calls to learn that the first goes to mAccountEdit and the second to mPwdEdit. "recId" is passed to setBackgroundResource, so it is a background id; the "rec" part is unclear.

The item-click listener has a worse problem. It fills a String named "account" from either getAccountPassword(value) or getServerPort(value), then passes it to mPwdEdit.setText. The name suggests the opposite of what the variable holds. Anyone changing this code later could easily send it to the wrong field.

I'll rename the hints to accountHint and pwdHint, after the fields they go to, even though in server mode they are the IP and port hints. The field names stay fixed while the content changes with the mode, so naming by target stays correct in both branches. I'll rename recId to bgId. I'll rename "account" to pwdText, because its only use is as the password field's text, whether that is a password or a port. I considered a name based on content, such as "password", but that would be wrong in server mode. imgId and color already say what they hold, so they stay.

These are local variables only, so nothing outside the two methods refers to them. I just have to catch every use in each method so the code compiles. Neither branch of clickSetting changes its control flow or its preference calls. Other activities are getting the same kind of naming cleanup, but nothing here depends on them. A test, if one exists, should only confirm that toggling settings still sets the same hints, input types, resources and text. It should also confirm that picking a dropdown item still fills mPwdEdit with the stored password or port.